The document-picker request code is written as the bare literal 10003 in many places. These include MenuLessonRecordPop, CommentPopup and several activities and fragments, each in its forResult call and its onActivityResult check. The value should be defined once and shared by every caller so the launch and result sides cannot drift apart.

Today each screen that opens FilePickerManager for documents calls forResult(10003). The screens that handle the result compare requestCode against the same literal. MenuLessonRecordPop and CommentPopup only launch the picker, so some hosting screen probably checks 10003 on their behalf. That coupling is invisible: if someone changes one literal, the upload silently stops. Comments like "10003 must match the code passed to forResult()" show the link is maintained by hand. I'll use a named constant, REQUEST_SELECT_DOCUMENT, in BaseConstant, which sits next to GlobalUrl in the global package. I prefer that to a private constant per class because the popups and their hosts must agree across files.

The value has to stay 10003. Any handler I don't touch, and anything that already relies on that number, then keeps working. Every site needs the new import, and I should search the project for any remaining 10003 in forResult or onActivityResult. A test should confirm that a picker launched from the popups still reaches the upload path on RESULT_OK and that a cancelled pick is ignored.